The capture configuration dialog checks DirectShow media major types against bare integers (0, 1, 2, 3). This makes the checks for audio-capable pins and combined audio/video streams hard to read and easy to get wrong. They should use the shared named media-type values, like the rest of the media code.

The dialog decides two things by comparing getMajorType() with literal integers. When it sets vidAndAudio, it treats a video filter's downstream pin format with major type 2 or 3 as a stream that carries audio too. The helper that asks whether a filter has audio returns true if any downstream pin format has major type 1. The inline comment has to explain what 2 and 3 mean, which shows the literals aren't self-describing. Sibling classes such as DSSampleBuffer and CompressedJavaSource are moving to named constants on DSMediaType at the same time. I'll use those same constants here (MT_AUDIO, MT_STREAM, MT_INTERLEAVED) rather than keep local copies, so the mapping lives in one place.

Behaviour must not change. The constants need to keep exactly the values 1, 2 and 3 that the dialog compares against now, and I should confirm that in DSMediaType. The surrounding exception handling and loop structure stay as they are. A test should check that a pin format with type 1 still counts as audio, that types 2 and 3 still enable the render-audio option, and that type 0 does neither.